The bookmark action handler, like many other classes across the codebase, guards its View argument through an opaque helper, n0_2.L, that takes the name first and the value second. That makes the check hard to read. The check should use the standard Kotlin null-parameter check so it is recognizable and consistent everywhere.

In BookmarkActionHandler.handle, both switch branches start with n0_2.L("it", view) before acting. Case 0 builds the result Intent carrying BUNDLE_ITEM. The default branch shows a dialog through DialogHelper. The helper's name says nothing about what it does. Its argument order, label first and value second, is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I'm replacing the call and the import with the Intrinsics one and swapping the arguments. The "it" label stays the same, so any failure message keeps naming the same parameter.

This is only a readability change if n0_2.L really behaves like checkNotNullParameter. I still need to confirm that before relying on it. The same swap has to go into every other file using n0_2.L, and n0_2.e becomes Intrinsics.areEqual. A test should pass a null view to each branch and expect the same exception type as before, and a non-null view should still produce the same Intent or dialog.